The share-result handler on the home screen branches on raw numbers: content type 2 and states 1, 2 and 3. Nothing says what those numbers mean, so they are easy to get wrong. The handler should read clearly and match the other share screens, with identical behaviour.

Today the home screen's ShareOutCallBackEvent handler checks getContentType() == 2. It then switches on getState(): 1 runs the success path (toast and follow-up work), 2 shows the error message or share_fail, and 3 shows share_cancel. The same state literals appear in every activity that listens for this event, and the meanings live only in scattered comments. A mismatch between what a sender posts and what a listener checks would be silent.

I will replace the literals with named constants on ShareOutCallBackEvent. I am using SHOW for the home content type, and SUCCESS, ERROR and CANCEL for the states. I am doing this in the same pass as the other share screens so the names are shared rather than redefined per screen. The constants must be compile-time values so they still work as switch labels. They must also keep the exact numbers (2, and 1/2/3), so behaviour does not shift. A test should pin those values and check that a type-2, state-1 event still reaches the success branch. The reference comparison of getThirdType() against "email" and "sms" is a separate issue that deserves its own look.